The SD card test screen has no coverage for the card being pulled after it mounts, while the test files are still being written. In that case the screen should offer a retry rather than move on. Skipping should record a failure and stop the writing cleanly, and a test should pin this down.

The existing SD card tests cover a card that starts unmounted and a card path that cannot be written. They do not cover a card that mounts and is then unmounted partway through. I want a test that starts the screen with the storage state unmounted, sends a media-mounted broadcast and then a media-unmounted one. It should check that no next activity has been started and that the restart button is visible, so the user is offered a retry and the screen does not advance.

Skipping needs its own checks. Clicking btn_skip_failed should finish the test as not passed. Writing probably runs in the background, so skip can only stop it once the file at hand is done. For that reason the test should not assert an instant stop. It should wait with idleUntil, up to 60000 ms, until the instruction reads the sd_can_write string or starts with "All ", and that lets the worker settle before the test ends. Whether the activity itself already behaves this way still needs a look, and it may need changes to go with the test.